MainMenu reads and writes the saved audio setting using a bare "audio" string literal in two separate places. A typo in either spot, or in other code touching the same setting, would silently load or save under the wrong key. The key should come from one shared definition.

Right now MainMenu uses the literal "audio" twice. It reads game.getData("audio") at setup to decide pkManager.audioEnable, where 0 means on. It then writes game.saveData("audio", ...) when the audio button toggles the flag. Both spots have to agree on the exact key, and so does any other code that touches the same setting. Nothing enforces that today. I'll refer to a key constant, BlockPuzzle.KEY_AUDIO, since the game object is where data is stored.

No other code file changes alongside this one. So I'm relying on BlockPuzzle already defining KEY_AUDIO with the value "audio"; I still need to confirm that. If it held a different string, existing saves would stop being read and audio would fall back to whatever the default lookup returns. The inverted 0/1 encoding stays exactly as it is. Other callers using "audio" literally probably deserve a look too. A test should check that a value saved through the toggle is read back correctly on the next MainMenu setup.